The UI tests carry several copies of the same helpers. Fines, task-screen and inspection tests each have their own way to poll the main looper until a condition holds, to find a TextView by its exact text, and to assert that a text appears. The copies differ in small ways: whether they check visibility, whether they return a boolean or throw on timeout, and how long they wait. This makes the tests harder to read and easy to break in different ways. I want one shared set of these helpers that every test package uses, so that they all behave the same.

FineForm has its own static `find(View, String)`. It walks the view tree and returns the first TextView whose text matches exactly, without checking visibility. It also has `assertShown(View, String)`, which waits through `FinesSession.waitFor` and then runs `assertNotNull`. The picker and submit code both poll through `FinesSession.waitFor`. TaskScreen has a separate `waitFor`: a 30-second loop that idles the main looper for 50 ms and sleeps 20 ms per pass, then throws "timed out". It also has `findText`, which does require `isShown()`, and `clickText`. The inspection tests use `Inspector.waitFor`, which seems to return a boolean, because callers wrap it in `assertTrue`. So there are three polling loops and two tree searches that disagree on visibility. Each package grew its own.

I'll put the shared pieces in a `Screens` class in the base test package: `waitFor`, `find` and an `awaitText(Activity, String)`. The last one replaces `assertShown(decorView, text)`, because every caller was passing `screen.getWindow().getDecorView()` anyway. `waitFor` will throw on timeout rather than return a boolean. A silent false that someone forgets to assert is worse than an AssertionError, and most call sites already expect the throwing form. The `assertTrue(Inspector.waitFor(...))` wrappers then become plain `Screens.waitFor(...)` calls. I considered promoting FineForm's version, or TaskScreen's, as they stand. But FineForm's lives in the fines package and is package-private, while TaskScreen's lives in the base package and is tied to task screens. A neutral holder that every package can import is clearer.

The visibility question needs care. FineForm's `find` is used on bottom-sheet rows and on the confirmation dialog's decor view. If the shared `find` adopts TaskScreen's `isShown()` check, those lookups have to still succeed. Sheet rows inside a RecyclerView should be shown once the sheet is up, but I need to check the dialog case under Robolectric before choosing. In `submit`, the inner lambda calls `Thread.sleep(10)` after draining scheduled tasks. I'll drop that and rely on the shared loop's own pause between polls. That probably also lets the lambda be a plain supplier with no checked exception. The inner `runToNextTask` loop stays, because it stops as soon as a new dialog replaces `before`.

In FineForm, the `pick`, `submit` and `sheetRow` calls switch to `Screens`. Its static `find` and `assertShown` go away, along with the `TextView` and `assertNotNull` imports. TaskScreen loses its `waitFor`, `findText` and `clickText` and the imports they needed. Callers of `clickText`/`findText` elsewhere need a look so that they move to the shared versions. AddFineTest, InspectionTasksMapAndListsTest and any other user of `FinesSession.waitFor` or `Inspector.waitFor` must be switched over. The old methods should then be deleted, so that nothing keeps the duplicate behaviour alive.

No new test is needed beyond the existing suites. AddFineTest, the inspection map/list tests and the task-screen tests should pass unchanged in meaning. They need to still catch the invalid-data error text, the AED totals and the inserted-fine confirmation. A condition that never holds should now fail with an AssertionError after the timeout instead of hanging or passing quietly.